The image converter is out of step with the rest of the converters. The others now share one set of method names for turning a value into its JSON form and back and for reporting the two types involved. This converter still uses the old names and is tied to the concrete image store. Bring it in line so that code which works through the common converter interface can handle images like colours, drawables and state lists. Keep the JSON it writes and the errors it raises as they are.

Today ImageJsonConverter keeps an ImageStore. toJson writes an encoded drawable, the display density from the store's resources, and a URI string that comes from cacheDrawable. fromJson builds a URI from the JSON, calls loadDrawable, and wraps the result as new BitmapValue(null, drawable). It raises ResolveException when the drawable is null or is not a BitmapDrawable. getJsonType and getValueType report JSONObject and BitmapValue. The other converters (StateListConverter, DrawableConverter, ColorAdapter, UriDecoder) now implement toSerialized, fromSerialized, serializedClass and valueClass. HookFactory asks its converter for valueClass(). So this class probably no longer satisfies Converter and has to follow the same names.

I rename the four methods and keep their bodies the same. I also make the field and constructor take an ImageProvider instead of ImageStore. The converter needs only three things: the resources, for density; a URI for a drawable; and a drawable for a URI. A narrow type for those is easier to fake in tests than the full store, and it lets other sources supply images. On that type I use getUri and getDrawable in place of cacheDrawable and loadDrawable. getUri must still be able to throw URISyntaxException, because the existing catch maps it to JSONException. BitmapValue now gets its single-argument constructor, and I need to check that it exists and that dropping the null first argument loses nothing. Callers that build this converter from an ImageStore need a look. ImageStore probably has to implement ImageProvider.

The null and non-bitmap checks stay in the same order, so a missing image and a wrong drawable type still give separate messages. A test should use a fake provider. It should round-trip a bitmap and check that fromSerialized gives back the provider's drawable for the stored URI. It should check that the two failure cases raise ResolveException, and that serializedClass and valueClass return JSONObject.class and BitmapValue.class.